The live-scores fragment's handling of a newly loaded issue is harder to read than it needs to be. The per-match counting, which builds the tournament filter and the odds-bucket filter, sits inside a bare brace block that serves no purpose and pushes everything one level deeper. The date setup also spells out a fully qualified date type where the short name would do. I'd like this tidied so the code reads plainly. Filter contents, counts and date handling must stay exactly as they are today, because users depend on the filter numbers.

When a new issue's response arrives, the handler stores the issue list into matchDateArray and sorts it. It then opens an anonymous block. Inside that block it takes the matches from getJcMatches() and walks them. For each match it puts a NewFilterMatch into filter keyed by the string form of getUniTouId(), or bumps the existing entry's count. It then works out the smallest of the win, draw and loss odds, using 0 if any of the three is 0. It maps that value to an OFilterMatch bucket and records or increments the bucket in filterOdds. After the block comes updateUiSuccess(). Separately, the initial date setup assigns nowdate with a fully qualified java.util.Date constructor.

Nothing here is broken. The anonymous block is the problem. It scopes matchLists and the loop, but no later name in that branch seems to clash with them, so the extra level only adds indentation and makes a reader wonder whether the scope matters. I'm dropping the braces and moving the body out one level. I'm leaving every statement, comparison and comment as it is. I'm not extracting a helper method or rewriting the min-of-three logic with Math.min. Those would be reasonable later, but here I only want to remove noise. A pure re-indent is easy to review and can't change behaviour.

Lifting the block means matchLists now lives in the enclosing scope, while win, draw, loss, odds, oFilterMatch and tempMatch stay inside the loop body. Before I flatten it, I need to confirm that nothing else in that branch declares a variable with that name, or the code won't compile. For the date line, the short name Date must resolve to java.util.Date. I still need to look at the imports. If java.util.Date isn't imported, I'll add it. If java.sql.Date is imported instead, or some other Date is, the short form would pick up the wrong type, so that needs a real check and not an assumption.

I also want the nested comparisons to survive the re-indent with their branches intact. Win greater than draw with draw greater than loss gives loss. Win greater than draw otherwise gives draw. Win not greater than draw with win greater than loss gives loss. Otherwise it gives win. Ties fall into the else branches, and that stays the same. The bucket thresholds stay as they are: exactly 0 goes to bucket 1, below 1.5f to bucket 2, below 2.0f to bucket 3, and anything else to bucket 4.

Nothing else should need to change. updateUiSuccess() still runs after the loop in the same place, and filter and filterOdds are filled in the same order. The comment above the loop still applies: only the newly arrived issue is counted, and previously loaded issues were counted when they came in.

A test should show that filter and filterOdds come out the same for a fixed response. Useful cases are one match with all three odds present, one with a zero odd landing in bucket 1, and boundary values of exactly 1.5 landing in bucket 3 and exactly 2.0 landing in bucket 4. Two matches from the same tournament should show the counting path in filter, and two matches in the same bucket should show tempMatch.getMatches() going up. currentDate should still format as yyyy-MM-dd from the nowdate value.